The insets implementation classes refer to the compat wrapper type as `vb4`, and they use `rh1` for inset values. Neither name says what the type is, so readers of the API 34 impl and its siblings have to look it up. The wrapper should carry a name that says what it is, consistently across every file that uses it.

In this file, InsetsApi34Impl has a static CONSUMED_INSETS field built from `vb4.applyWindowInsets(null, WindowInsets.CONSUMED)`. It also has two constructors that take a `vb4` host and pass it to InsetsApi32Impl. The type is the class that wraps platform WindowInsets and picks an implementation by SDK level, so `vb4` hides its role. I'm renaming the class to WindowInsetsCompat, because its comments already describe it that way. Renaming only here wouldn't compile. Every subclass in the chain needs the same edit: InsetsApi20Impl, WindowInsetsBase, DisplayCutoutInsets, InsetsApi29Impl, 30, 32 and 35. So does the class file itself. `rh1` becomes Insets in the same pass.

Behaviour doesn't change. CONSUMED_INSETS still wraps WindowInsets.CONSUMED with a null view, and the constructors still just delegate. The remaining references to the old name in files I haven't opened still need a check. A build is the main check. A test that constructs the API 34 impl and compares CONSUMED_INSETS should pass unchanged.